The change-password screen's password-renewal request chain calls an unclear method named `a` where the Rx operators belong. It probably doesn't build against the Rx library in use. The request should run through the usual transformers and observer so users can change their password.

In `ChangePswActivity`, `accountApi.renewPassword(...)` is chained through `ioMainTransformer`, `bindLife(LifeCycle.DESTROY)` and `handleResult` (whose callback calls `ResultMessage.analyzeResultErr`), then handed to an `ApiObserver`. Every link is the single-letter method `a`, which is unclear and does not read as the Observable API. I'm treating it as the cause. The first three arguments are transformers, so they belong in `compose`. The final `ApiObserver` is a subscriber, so it goes to `subscribe`.

I keep the order of the transformers and the observer's `onNext` body as they are. I'm only making the calls resolve, not changing behaviour. The same `.a(...)` pattern appears in other screens too, such as notification config, feedback, settings and login, so those chains need the same fix. Feedback also has odd OSS type names to correct. A test, or at least a build, should confirm that a successful response still reaches `onNext` and that errors still go through `analyzeResultErr`.